In the generated GDPdU index XML, the record delimiter is written as the literal text "&amp;#13;&amp;#10;" instead of a carriage return and line feed. Importers therefore read the wrong delimiter and cannot split the exported CSV records. The element should carry a real CRLF delimiter.

GDPdUBuilder writes the variable-length section through XmlTools.writeXmlElement, handing it the string "&#13;&#10;" for TAG_RECORD_DELIMITER. That helper probably writes the value as character data, so the XML stream writer escapes the ampersands. The output then holds "&amp;#13;&amp;#10;", which a reader decodes as the ten visible characters and not as CR LF. The neighbouring elements, such as TAG_TEXT_ENCAPSULATOR, work only because their values need no entity form.

I will open the element myself with writeStartElement, emit two character references through writeEntityRef("#13") and writeEntityRef("#10"), then close it with writeEndElement. This produces exactly &#13;&#10; in the file. I don't want to pass the raw "\r\n" as text instead, because parsers normalise a literal CRLF in content to LF, so the delimiter would come back wrong. I also leave XmlTools alone; this is the only element that needs a character reference. A test should read the generated index back with an XML parser and assert that the RecordDelimiter text equals "\r\n".